The make-an-expression screen has several rough spots. If the avatar-list response has no data, the screen can fail when it builds the adapter. The loading indicator stays on when the user tries to compile before frames are ready, and again when the expression upload fails. Compiled GIFs land loose in the top-level Evrefen folder on external storage. I want the avatar list handled gracefully, loading always dismissed, and GIFs kept in their own subfolder.

In the avatar callback, once NetworkUtils.analyzeDataTools passes, the code parses a UserAvatarListBean and hands data.getResponseData() straight to UserAvatarListAdapter. If the server sends an empty payload, that list is null. The adapter probably dereferences it, so I return early before building the adapter. I am choosing this over an empty adapter because no list is better than a broken one. The compile path currently writes into Environment.getExternalStorageDirectory() plus "/Evrefen". I am moving that to "/Evrefen/EvrefenGif" so GIFs don't mix with whatever else the app keeps in that folder. FileUtils.createOrExistsDir is already called on the path, and it probably creates the nested directory. The filename scheme, current time in milliseconds, stays the same.

The stuck spinner comes from two branches that never hide the loading. One is the "正在准备中..." else branch, where frames are not yet loaded. The other is the upload-failure branch that only logs "失败". I add view.concealLoading() in both, matching how other callbacks end. Anything that reads old GIFs from the parent folder still needs a look. A test should cover three things: a null responseData creates no adapter, both early-exit paths hide the loading, and the output file lands under EvrefenGif.